In the memo list adapter, the parameter names of the row-click and delete-check helpers don't match what is actually passed in. Show_viewmemo receives the memo's _idx as "pControl" and its GRPID as "position", and a doc comment exists only to explain that. SetDeleteCheck has the same misleading "position" name. Readers misread these as view identifiers or list positions. The parameters should say what they hold, with no change in behaviour.

Today Show_viewmemo takes pControl, position and FAVOR, clears layout1 and dims layout1_Border and lySubject1 as click feedback, and forwards the values to pfrm.Show_viewmemo. Its Javadoc has to warn that pControl is really the memo's _idx and position is really its GRPID. That warning is the problem: the names lie, and the comment only patches over them. SetDeleteCheck also has a String parameter called position. Its name suggests a list index, but it probably carries the same _idx value. I still need to confirm that at its call site before renaming it.

I'll rename the Show_viewmemo parameters to _idx, _GRPID and _FAVORITE so they match the column naming and what the form receives. Then I can drop the warning from the Javadoc and keep only the sentence about dimming the row. In SetDeleteCheck I'll rename position to _idx. Its pControl stays as is, because I haven't checked what it carries there. Renaming parameters changes nothing for callers, since Java passes arguments by position, so no other file changes. Inside the methods I only need to update the references, for example the pfrm.Show_viewmemo call. The argument order stays the same. There's no behaviour to test beyond the project still compiling and the click still opening the same memo.